The map view's nearby-shop code is hard to follow because two shared fields are named for things they do not hold. The field holding how many shops were found near the focus point is named as if it were a spare index. The field holding the side length of the square selection cursor is named as if it were a page size. This makes the paging and hit-testing logic easy to misread and risky to change. The fields should carry names that match their meaning everywhere they are used, with no change in how the map, the cursor or the paging behave.

When the focus moves, MapView clears GameController.nearbyIndices to -1. It then checks every entry in shopList to see whether the shop's 3 by 3 marker overlaps a square centred on focusX and focusY. Each shop that overlaps has its index appended to nearbyIndices through GameController.spareIndex++ and is marked visible. After that loop, spareIndex is simply the number of filled entries. The click handling loops up to it, and the paint code uses it to work out how many of the up to 9 entries from nearbyPage go on a page. Menu reads it too, and only moves nearbyPage forward by 9 when the next page still starts below it. GameController.pageSize is used as the side of that hit-test square and as the width and height of the rectangle drawn at cursorX, cursorY in both branches of the paint. Nothing about paging depends on it. Both names point the reader at the wrong idea.

I will rename spareIndex to nearbyCount and pageSize to cursorSize. I considered counting into a local variable in MapView instead, but Menu's paging check reads the same value, so it has to stay a shared static field and only its name can change. Adding comments to the old names would leave every call site misleading. Renaming fixes each use at once.

The field declarations in GameController have to change in the same step, along with every reference elsewhere. That includes Menu's next-page test, and other classes are being brought in line with GameController's names in the same pass. Any other place that reads pageSize still needs a look. If something there really means a page of entries rather than the cursor, it should not be folded into cursorSize blindly. The fixed 9-per-page figure is a literal in both MapView and Menu and is not tied to pageSize, so it stays as it is. The -1 sentinel logic and the Math.min bound on the page count also stay as they are.

This is meant to change no behaviour, so a test should pin down exactly what the old code did. With a fixed shopList and focus position, the same shop indices should end up in nearbyIndices in the same order, and the count should equal the number of overlapping shops. Paging forward should stop at the same page. The cursor rectangle should be drawn at the same size. Building the project after the rename will also catch any reference still using an old name.